Several activities check the picture selector's result against a hard-coded 188. This includes the video-adding screen, where case 188 handles the video pick. If the library's request code ever differs, these picks are silently ignored. The result handling should track the library's own code, so picks keep working and the code stays readable.

Right now the onActivityResult in DynamicVideoAddActivity switches on requestCode and handles the chosen video under a bare case 188. It then reads PictureSelector.obtainMultipleResult(data) and uses only the first item. The same literal appears in PushNotesActivity, AuthenticationSecondActivity, TaskCreateActivity, both MeDetail screens and DynamicAddActivity. Some of them carry comments explaining what 188 means. The number matches the selector library only by coincidence of value. If the library or the helper that launches it (SelectPicOrVideoUtils, probably) uses a different code, every handler quietly drops the result.

I'll reference PictureConfig.CHOOSE_REQUEST from the library rather than defining a project-level constant. A project constant could drift from what the library actually sends back. Because CHOOSE_REQUEST is a compile-time constant, it stays legal as a switch case label. I also need to update the comments that mention 188, including the DynamicAddActivity note about keeping request codes distinct. The PushNoteJobTest should assert that the gallery intent's requestCode equals PictureConfig.CHOOSE_REQUEST, not 188.